The codebase uses two names for the NBT compound type. Tile entities, entities, potion effects, save handlers and helper code still declare `CompoundTag` in their NBT read and write signatures. We want every one of these to use the single compound name `NbtCompound`. This keeps overrides matching their base classes, lets the code compile against one type, and stops the naming from drifting further.

`TileEntity` declares `readNbt(CompoundTag)`, `writeNbt(CompoundTag)` and the static factory `createFromNbt(CompoundTag)`. `readNbt` only restores the position from three int keys. `writeNbt` looks up the registered name by runtime class. Subclasses such as `PhaseTileEntity`, `ValueTileEntity`, `BlockStateTile` and `BrewingStandEntity` override these methods and call `super` first. If the base signature changes on its own, their `@Override` annotations stop compiling, and so do their `super` calls even without them. The same is true the other way round. So I switch the parameter type in the base class and in every override together. The rest goes with it: entity save methods, `PotionEffect`, the `SaveHandler` interface and its implementers, and the places that build a new compound for a list entry or an update packet.

This is a type rename only. Keys, the order of reads and writes, the short wraparound in `FishingBobber`, the phase clamping and the per-slot list handling all stay as they are. The comments that name the type get the new name as well. Other files still change, and I need to grep for any leftover `CompoundTag` use or import. A round-trip test is worth adding: write a tile entity, read it back through `createFromNbt`, and check that position and subclass fields survive.